Many Robolectric tests lay out RecyclerViews and other views by hand, each with its own hard-coded size: 1080 wide and 4000, 6000 or 1920 high. Rows then show up differently than they would on a real phone. Tests should lay out views the way a real 1080x1920 phone window would, and do it the same way everywhere.

In FamilyMedicineActivityTest, rows() measures the list at exactly 1080 wide and at most 4000 high, then lays it out at 0,0–1080,4000. Other tests copy this with 4000, PaymentPlatform uses 6000, and HealthCardTest uses 1920. The height decides how many RecyclerView children exist, so what a test sees depends on which copy it uses rather than on the phone. A 4000 cap can bind rows that would be off-screen on a 1080x1920 device. I also want to give the whole window a layout pass, not size one view on its own. That is why I'm routing everything through MyPlatform.layout, not just unifying the numbers.

MyPlatform is already imported here, so rows() only needs to call MyPlatform.layout(list). The import is also moved into sorted order. The other copies change the same way, and PaymentPlatform.layout becomes a delegate to it. A test should confirm that rows() still finds the medicine rows in the expected order. Any list longer than one screen probably now yields fewer children, and those tests need a look.